When "More camera settings" sets the volume key function to the shot-button option, pressing a volume key on the main screen should act like tapping the shot button. With no account signed in, that means the streaming service choice opens. Today the setting is stored, but nothing on the main screen acts on it. Users who picked this option get no result from the keys.

The settings camera test already picks the third entry in the volume key list and checks that CameraFi.getVolumeKeyFunction() returns 2. That only proves the preference is stored. MainActivity is getting an onKeyDown override that handles KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN according to that function: 0 keeps the normal volume change, 1 takes a picture, 2 does what the shot button does. Right where the test checks for 2, I want it to send a volume-up key down to the main activity and require that the event is reported as handled. The test should then expect ServerSelectActivity as the next screen opened, because the user is not signed in. That pins the behaviour to the same path as the shot button without repeating the sign-in logic inside the test.

I also need to import KeyEvent. Earlier in the test, after back(menu), the isFinishing assertion now seems to need queued main-looper work to run first, probably because of other main-screen changes made alongside this. So I add AppHost.idle() before it rather than loosening the assertion.